The `Me` class in `com.yy.cim.id` imports `android.support.annotation.af` and `ag` and uses them as nullability markers. These names are unclear. Readers can't tell which parameter or return may be null, and tooling probably doesn't recognise them. The file should use the standard support-library `@NonNull` and `@Nullable` annotations instead.

Right now `Me` marks its constructor's `tags` parameter with `@ag`, and marks `getTags` and the `setTags` parameter with `@af`. The constructor turns a null set into a new `HashSet`, and the comment states this keeps `getTags` non-null. That tells me `ag` means nullable and `af` means non-null. So the mapping is `ag` to `@Nullable` and `af` to `@NonNull`. Only the imports and annotations change. Field assignment, listener notification and the null fallback all keep their behaviour. `setTags` still stores its argument as given and has no null check. The annotation is the only contract there.

The same swap is being made across the chatroom service interface and its implementation, so the whole codebase uses one vocabulary. The main risk is getting the mapping backwards. A test can't really pin this down. What matters is that the code compiles, and that passing null to the constructor still makes `getTags` return an empty set.